The star layout binding crashes when it rebinds without a question, or with a question that has no follower count: the follower count ends up null and is unboxed later in the same binding. The star view should render in these cases instead of throwing. A missing question or a missing follower count should simply show as zero followers.

In the binding's execute step, questionStarStarQuestionGetFollowerCount is set from questionStarStarQuestion.getFollowerCount() when a question exists, and to null otherwise. The comment above it says the intValue calls further down throw on that null. It also says a rebind with mask 5 needs a question that has a follower count. So a QuestionStar with no question crashes the view, and so does a question whose getFollowerCount() returns null, which is probably possible since the value is a boxed Integer.

The fix belongs where the value is first read, not at each later intValue use. I will check both conditions there: a non-null question and a non-null getFollowerCount(). If either fails, I use Integer.valueOf(0), so everything downstream always gets a real Integer. This calls getFollowerCount() twice; that is fine if the getter is a plain field read, which I still need to confirm. I also need to check that 0 is a sensible display value for every use of this count further down, and I will update the comment to match. A test should bind a null QuestionStar, a QuestionStar with a null question, and a question with a null follower count. Each should bind without an exception and show a count of 0, and a real count should still come through unchanged.